The shared dialog helpers (the save-success toasts, the common line dialogs, the confirm and input dialogs, the bottom sheet and the first-login dialog) live under the com.elvora packages, but they take their layouts, ids and colours from the app's resource class. The shared code therefore cannot build or run without that one app. These helpers should depend only on resources owned by the shared base module, so the module stands on its own and any screen can open these dialogs. Each dialog should keep its current look and behaviour.

Right now the file imports com.dorrivik.sysxrecycler.R, and every helper resolves its content view and child ids through it. That covers saveSuccessDialog, saveSuccessDialogFinish, commonLineDialog, commonLineOneButtonDialog, commonDialog, commonInputDialog, bottomDialog and firstLoginDialog. The package is com.elvora, the same family as BaseActivity and FakeTextView, and both of those already take their resources from com.elvora.base.R. So the extension file is the piece still tied to the app module. That is the wrong direction for a dependency, and it blocks compiling the base module on its own.

The straightforward fix is to switch the import to com.elvora.base.R and point each helper at the layout that the base module defines for it. Those layouts use different names: save_success_dialog, common_dialog_line, common_dialog_line_one_button, common_dialog, common_dialog_input, bottoim_dialog and first_login_dialog. The bottom sheet's name looks misspelled, but I reference it as it is spelled in the resources. Renaming it would be a separate change that touches more files. I could instead keep the app's R and add a module dependency, or pass layout ids in as parameters. The first keeps the inverted dependency. The second pushes resource knowledge onto every caller and changes the signatures that screens already use. Keeping the signatures and moving only the resource references leaves callers untouched.

In the bottom sheet, the second button's id differs between the two layouts. The old code looks up and wires R.id.sceondBtn, while the base layout names that view two. Both places have to change together: the getView lookup that sets text and colour, and the doOnClickToDismiss handler that invokes onTwo. If I change only one, the view either goes unstyled or never fires its callback. The ids one, three and cancel keep their names, as do tv in the toast layout and content in the line dialogs. I still need to check that each of these exists in the base versions of those layouts with the same view types, since getView returns null quietly rather than failing.

The default colour parameters of bottomDialog, R.color.text_333 and R.color.text_999, also resolve through the new R now. Those colours therefore have to be defined in the base module. Callers that pass R.color values from the app's R still compile, because they are plain Ints, and they still resolve through getColor at runtime. The remaining ids used in the parts of commonDialog, commonInputDialog and firstLoginDialog I am not editing also need checking against the base layouts: the title, input field and button ids. Any name that does not match will surface as a compile error, which is useful here.

Beyond this file, the base module needs the layouts, ids and colours in its own resources. The app's duplicates may become unused, though other app screens might still reference them, so I will look before deleting anything. Other screens in the app should keep calling these helpers with the same arguments.

For testing, the existing Robolectric start test already boots the launcher activity and checks for the 登录 text. That shows the app still starts with the base resources merged in. A more targeted test would run inside an activity and call each helper in turn. It would confirm that the layer inflates and that the labelled views carry the passed text. For bottomDialog it should tap the second button and assert that onTwo runs, because that is exactly where the id changes.